In the 在线诊室 tab, my question lists do not always come back whole. A question still waiting for an answer, such as one I just posted, should appear in the to-answer list when the tab first opens, after I visit another main tab and return, and after the system rebuilds the tab's views on its own without the tab bar sending its reload broadcast.

The existing test for this tab starts by opening it and pressing center_layout. It checks that "空腹血糖5.6，需要控制饮食吗？" shows, switches to another main tab, switches back through the tab widget, and checks that row again. Nothing covers the to-answer side. The tab's list content probably gets filled only when the tab bar's reload broadcast arrives. When the FragmentManager destroys and recreates the fragment's views by itself, as it does on detach and attach, no broadcast comes. The new list views would then start empty or hold stale adapters. My guess is that the data should be bound to the lists whenever the views are created, and not only when the broadcast arrives. I still need to check where the adapters are built and where the broadcast receiver is registered. The broadcast path must not add duplicate rows once binding also happens on view creation.

The test posts a question with myNewQuestion("孕晚期腿抽筋怎么办？") before opening the tab. It asserts that the question is listed on first open and again after coming back from the other tab. It also finds the fragment by its "在线诊室" tag, detaches and re-attaches it with commitNow, then settles. A final assertion requires the question to be listed again, and prints shownTexts on failure so an empty screen is easy to diagnose.